After a user signs in and sets up a new passcode, the app lands on the main landing page, but leaving it idle never brings the passcode screen back (issue 25). The session timeout should lock the app again and ask for the passcode, both after a first sign-in with a new passcode and after an existing passcode is matched. Without this, a signed-in device left alone stays open indefinitely. The behaviour also needs a test that covers the whole path: sign in, reach the landing page, let the idle timeout fire, and expect the login screen to be requested.

In `LoginActivity`, `onPasscodeCreated` and `onPasscodeMatch` toggle the soft keyboard and then move on, through `startEHub` or through `startProgress` and token setup. Neither one touches the `SharedData` flag that records whether a passcode screen is showing. I think that flag is still true when the landing page opens. The idle tracker then probably sees "passcode already showing" and skips launching the login action, so the timeout does nothing. That would explain why the lock never returns after a sign-in.

The fix that fits best is to clear the flag with `SharedData.setShowingPasscodeActivity(this, false)` at the exact moment the passcode step finishes, in both callbacks. I could reset it in `MainLandingPageActivity` on create, or make the idle tracker ignore the flag. Both would spread one piece of state across screens that don't own it, and ignoring the flag would risk stacking login screens. The code that finishes the passcode step is the natural place to say the passcode screen is gone. I'll put the call before `startEHub`/`startProgress` so the flag is already false by the time the next activity starts.

For the test, the existing sign-in test in `LoginActivityTest` already walks the whole flow: launch, accept the EULA, enter the website, sign in, take up biometrics, then type "1234" twice. I'll lift those steps into a private helper so the new test can reuse them. The old test keeps its assertions about the landing page, the stored passcode, biometrics and the backend log. I also need the actual landing intent, not just its class name, so that I can reopen the landing page the way the app would. So I'll split the intent-fetching part out of `nextActivity`, and `nextActivity` keeps its current behaviour on top of it.

The new test signs in, captures the landing intent, closes the current activity, and opens `MainLandingPageActivity` through `backend.open` with that intent. To make the timeout fire at once, it sets the static `AppData.SESSIONTIMEOUT_INTERVAL` to -1. Because that field is global, the test must restore it in a `finally` block so later tests aren't affected. The assertion pins the next started activity to the action "org.ehub1100.eh.ui.ACTION_SHOW_LOGIN". This test only covers the newly created passcode path. The match path gets the same one-line fix and could use a similar test later.